The offline EPUB viewer can crash while it is being set up when some of its launch data (the volume name, story name or title id) has not been populated yet. This can happen, for example, when the activity is recreated. The screen should come up without crashing in that state. The activity should also stop being referenced by static holders after it is destroyed, so a dead activity is not kept alive or called back into.

During setup the code reads volumeName, storyName and realmTitleId directly. These are lateinit properties, and if setup runs before they are assigned, Kotlin throws an UninitializedPropertyAccessException. I'll guard each read with an isInitialized check. An unset volumeName gives an empty title, and an unset storyName gives an empty story name for reloadToolbar. For realmTitleId I have to keep two cases apart. If it is initialized but empty, that is the real "no title id" case, and it should still show the unreadable-error alert, which then deletes the files and finishes. If it is uninitialized, I don't want that destructive alert to fire, so I show nothing. A plain else branch would merge the two cases, so the else needs its own isInitialized condition.

onDestroy leaves the companion `instance` and ShowRebootMessageDialogCallBack.callback pointing at the destroyed activity. I'll clear each one only when it still identically refers to this activity. If a newer activity has already set itself there, a blind clear would wipe out its reference. Tests should cover three things: setup with uninitialized fields should not crash or show the alert, an empty title id should still show the alert, and onDestroy should clear only the references that belong to the destroyed activity.